Interstitial ads never show when they should. The ad is only requested at the moment we try to show it, so it is not ready yet and the show call does nothing. An ad should already be loaded when the app asks to show it, and the next one should be prepared afterwards.

Right now loadInterstitialAd only sets the ad unit id from resources. showInterstitialAds then, on the UI thread, builds an AdRequest, calls loadAd and immediately calls show. Loading is asynchronous, so show runs before anything has arrived, and every call throws away the chance of a ready ad. The fix is to request the first ad inside loadInterstitialAd, right after setting the id. Then in showInterstitialAds I call show first and request the next ad after it. I prefer this to waiting on an ad listener before showing, because the existing call sites keep working. If show is called before the first ad arrives, nothing appears, but a request is still made for next time. The doc comment and the inline comment need updating to match.

In the test, the interstitial has to be created and loaded before the activity and banner work. The test should still check that the ad unit id is the test id and that shown is set after showInterstitialAds. The InterstitialAd test double probably needs checking to confirm that loadAd, called inside loadInterstitialAd, behaves sensibly there.